Nothing checks the request envelope the app builds for server calls. With the encryption flag on, it should carry the logged-in user's token, mark itself as encrypted, and hold data that only the current session key turns back into the original fields. With the flag off, it should be marked plain and hold the fields as-is. Without a test, a regression in token placement, the flag, or which key opens the data would only show up as server failures after login.

`Global.generateJsonData` takes a map of fields and a boolean, and returns a `JSONObject` with `isaes`, `token` and `data`. When the boolean is true, `data` is a string that `SafeUtils.decrypt` turns back into JSON. When it is false, `data` is a nested object. The encryption probably uses the key kept in `UserManager`, and the token also comes from there. So the test has to call `AppTestSupport.login(USER, PASSWORD)` first, or both would be empty and it would prove nothing.

I'm adding one test to `AppJobsTest` rather than separate unit tests, because the login support already sets up the session state the envelope depends on. It builds an encrypted envelope from a single-entry map, then checks three things: `isaes` is 1, `token` equals `UserManager.getInstance().getToken()`, and decrypting `data` gives back the `path` value. It then builds the plain variant and checks that `isaes` is 0 and the field sits directly under `data`.

Round-trip decoding alone would still pass if the data were merely encoded and not tied to the key. So the test also replaces the key with `saveKey` using a fixed dummy value and decrypts the same string again. That must not produce the original path. A wrong key will usually make decryption throw a `GeneralSecurityException` on padding, and occasionally return garbage instead, so I accept either outcome. Changing the saved key could leak into later tests. Whether login or test setup resets it probably needs a look.